The cash generator screen's key handler checks for Escape with the bare number 256, and a comment has to explain what that number means. Callers in the client test and the start example pass the same raw 256. The check should say which key it means by name, so readers don't need to decode it.

Right now method_25404 on CashGeneratorScreen compares the incoming key against the literal 256. When it matches, it calls method_7346 on the player (field_22787.field_1724) and returns true, so the container closes through the player and not only the screen. The comment exists partly to explain the number. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE, and the value is the same, so I'll import org.lwjgl.glfw.GLFW and compare against that constant. I'll shorten the comment to keep just the point about closing through the player. Defining a local constant would only duplicate what GLFW already names.

Behaviour stays exactly the same. Other keys still fall through, and the test's non-Escape check with key 65 still expects false. In ClientTest and StartExample, the calls that pass 256 should switch to GLFW.GLFW_KEY_ESCAPE so they read the same way. The test should still pin down four things: Escape returns true, the client's screen (field_1755) becomes null, and both the client and server players end up back on their inventory menu.